The insulin list's item click listener still depends on the old event bus in app.main.common.event and on an opaquely named class-lookup helper. Other click listeners now post through the shared app.glucose.core.bus EventBus. This one needs to match, so insulin selection reaches subscribers on that bus.

Right now ItemClickListener.onClick takes holder.bus and calls EventBus.post$default with the result of m.a(InsulinAction.class), a new InsulinAction.Select carrying dataSource.id, null, and 4. Both the EventBus import and the h.q.c.m import point at things the surrounding code is moving away from. The other listeners, such as NavigateClickListener and the glucose holder's listener, use app.glucose.core.bus.EventBus and Reflection.getOrCreateKotlinClass. The new InsulinActivity also subscribes on that bus, keyed by Reflection.getOrCreateKotlinClass(InsulinAction.class). So this listener has to post under the same class key and on the same bus type, or the selection never arrives.

I'll only swap the two imports and the class-lookup call. The arguments to post$default stay as they are: the Select payload, null, and 4. The holder's bus field probably needs to be typed as the new EventBus too, and I still need to check that. A test should click an item and assert that a subscriber on InsulinAction receives Select with that item's id.